The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already hands back the type the variable asks for. These redundant casts make the bind methods noisy, trigger redundant-cast warnings and repeat each type twice per lookup. I want the lookups in InstallmentPeriodsBinding and the sibling binding classes written without the casts. Binding behaviour must not change, including how missing or wrong-typed views fail.

Right now each lookup in InstallmentPeriodsBinding's bind method reads an id into `id`, calls ViewBindings.findChildViewById(rootView, id), casts the result to ConstraintLayout, Guideline, ImageView, RecyclerView or TextView, and jumps out of the missingId block on null. The helper is probably declared generic over a View subtype and inferred from the assignment target, which is what makes the casts redundant. I still need to confirm that signature before relying on it. Suppressing the warning would keep the duplication. Swapping in rootView.findViewById would change which helper every binding class uses. So the simplest fix is to drop the cast and let inference pick the type.

The edge cases have to behave as before. A null result still reaches the same check and break missingId, so the missing-view error still names the id. For a view of the wrong class, the compiler places a checked cast at the generic assignment, so a ClassCastException should still come from the lookup line rather than the missing-view path. The existing comments, such as the note that bind sets no adapter or layout manager on rvInstallmentDetail, stay as they are. The same cleanup goes into PricingTiersBinding, BannerCampaignPersonalBinding, ProductSectionBinding, CancelReturnOrderItemBinding and the other bindings with this pattern. A test should check three things: binding a complete layout fills every field, a missing id produces the error naming that id, and a view of the wrong type still throws ClassCastException.